The membership management screen's test covers showing the card, a renewal that is refused because there is no payment provider, and opening the payment-method settings. It does not cover a monthly member whose charge fell due and was refused by billing. That member should see a message that the payment failed, along with how many days the membership is late. Tapping the card should offer a repayment dialog. Paying there should go to the payment web screen and be refused, and the stored card must stay the same. This is the state where a member is most likely to lose the membership, so it needs coverage.

Today the test builds MembershipManageActivity with setup().get() and keeps only the activity. It checks that "Local card" and "해지예정입니다." appear, walks through the refused renewal, and ends on the "설정" tap that starts MembershipSettingActivity. Nothing exercises the monthly-payment state, where regularPayYN is "Y" and the seed's payDate, three days ago, has passed. I want the test to go on from there: once the screen comes back, it should show the failed-payment text, "Membership delay. 3", and a repay path through the card.

To reach that state I flip regularPayYN to "Y" on the fake server's membership object. Then the screen has to load again, and I would rather not build a second activity, because the resumed screen is the realistic path after returning from settings. So I keep the ActivityController and call pause().resume(). That probably relies on the activity refetching in onResume, which I still need to confirm. I take the root from controller.get(). Before the tap I keep a reference to the latest dialog, so I can wait for a genuinely new one instead of matching the renewal dialog left over from earlier. I find the card row by its cardName with an exact match, because the name could also appear inside longer text.

The test should pin down four things. The failure message and the delay count must show. The card tap must open a new dialog. Its "결제하기" button must start PaymentWebActivity, which is the /manage/repay path that the fake refuses. Finally, the membership's card JSON must come out unchanged, which I check by comparing its string form before and after. I also update the class doc to name the refused monthly repayment.